Season parsing, title cleanup and the Douban API helpers are spread across several classes, including a matcher class that mixes Douban and TMDB concerns. Callers like the TMDB search result click handler should rely on one consolidated title-cleaning home, so season numbers come out the same everywhere.

Today ShowClickListener reads the keyword from TmdbSearchActivity and calls DoubanTmdbMatcher.parseSeasonNumber before openShow, in both branches of its switch. Elsewhere, TmdbSearchTask parses seasons with TitleNormalizer.getSeasonNumber and strips suffixes with TitleNormalizer.stripSeasonSuffix, and DoubanPersonTask uses DoubanTmdbMatcher for fetchDoubanApi and rewriteImageUrl. That gives two parallel season parsers, which risks a show opening at a different season than the history match chose. I'm pointing all of these callers at TitleCleaner so one parser is used.

Here it only means swapping the import and both calls. The two switch branches stay identical; I'll leave that as is and not restructure it now. The other call sites also need updating, and any remaining references to DoubanTmdbMatcher probably need a look once it stops being used. A test should pin that a keyword with a season marker yields the same number through TitleCleaner.parseSeasonNumber as the history matcher uses, and that a keyword without one still opens the show sensibly.